The shared component library has been reorganised, and this activity no longer compiles against it. StatusBarUtils now lives in a different package, the status-bar call it uses is gone, and the base class's view hook has been renamed. It should build again and behave as before.

FillingResultActivity imports StatusBarUtils from com.evridex.component.utils. In init it calls setStatusBarColor with the colour resource 2131099989. It also overrides getBaseView, which returns null. The component library now exposes StatusBarUtils under the util package. Its status-bar method is setLightStatusBar, and BaseMvpActivity asks subclasses for getMvpView. Sibling activities such as FillingScheduleActivity, CommonProblemActivity and NewsCommentActivity are moving to the same names, so I keep this file consistent with them rather than adding a local shim or keeping an old overload.

The fix is to point the import at the util package, switch the call to setLightStatusBar with the same colour argument, and rename the override to getMvpView. The override still returns null, because this screen has no presenter-driven view. Whether the base class tolerates a null view probably deserves a look. The title text and the isScs extra, which defaults to false, stay as they are. A build check and a quick launch test are enough: the screen opens, shows "提交诉求", and treats a missing isScs extra as failure.